Screens have no way to show a store-specific text by its key that keeps up with the active store. When the user switches store, texts should follow. A missing key should show as an empty string, and texts should refresh without hitting the server on every lookup.

Today the repository only syncs. It stamps lastSyncTimes for the store's id, then requests webservices.texts with the brand and store.slug, composed through DefaultSchedulers.observableTransformer(). The rest of the code is moving to DefaultSchedulers.applySchedulers() and to encoded store identifiers instead of slugs; the authentication presenter now reads store.encodedName. So this call has to use store.encoded and applySchedulers() to keep compiling and to send the identifier the endpoint expects. I should check that the store type here really has encoded.

For the lookup, I return LiveData. I switchMap over storeRepository.getBasicStores() through a TextLookup for the key, then map the result with TextValueMapper to a plain string. Starting from the active store means a store change drops the old store's source instead of mixing texts. The lookup also triggers the throttled sync. getBasicStores() may emit null, since the presenters null-check it, so TextLookup probably has to cope with that. Tests should pin three things: the value follows a store switch, a missing key yields "", and repeated lookups within the interval make no second request.